The list screen fills its table itself, in its own view-model scope. A refresh or a freshly added media folder runs in-process and stops if the screen goes away. The spinner only knows about work that this screen started. Filling and reading backups elsewhere (adding media, the restore page) also bypasses the list workers. I want every fill of the apps or files table to run as the list's background work. The list's loading indicator should show whenever that work is queued or running, whoever started it, so it matches what is actually happening.

Today `ListViewModel` holds a private `MutableStateFlow` for loading. `refresh()` sets it to true, launches in `viewModelScope`, and calls `appsRepo.fastInitialize()` or `filesRepo.update()` depending on `target`. It clears the flag in a `finally`. A restore list returns early, since only BACKUP lists are filled from the device. So the flag only mirrors this view model's own coroutine. Work started by the add-media action or by the restore page never lights it. If the view model is cleared, the fill is cancelled partway.

Instead I'll route everything through `WorkRepo`. `refresh()` enqueues `updateApps()` or `updateFiles()` and returns without launching anything. `loading` becomes the repo's `appsWorking` or `filesWorking` for the target. I turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, false)` so the screen's existing collection keeps working. It starts at false until WorkManager reports. I considered keeping the local flag and awaiting the work result, but that would again reflect only this screen's requests. Watching the queue is what answers "is this list being filled". The restore early return stays. The coroutine imports and `launch` go away.

Around it, `addMedia` in `ListActionsViewModel` should enqueue the files update rather than call `filesRepo.update()`. The restore page should start the load workers, await the enqueue, and then wait until both working flows are false before counting rows. The worker tests need the real worker factory on the test WorkManager, which `ServiceGraph.startWorkManager()` can provide, so the tests and the app build workers the same way. A test should check three things: `refresh()` on a backup list fills the table through the worker; `loading` goes true and back to false; a restore list enqueues nothing.